Our main-screen view-model helpers, such as the shake, open-URL, locale, ad and catfish handlers, are still typed against Orbit's old simple-syntax API and its extension imports. We want them on the current Orbit syntax type so the module builds cleanly against the newer Orbit release and no longer depends on the deprecated package.

ShakeEventCollector takes its context as org.orbitmvi.orbit.syntax.simple.SimpleSyntax<MainActivityState, MainActivitySideEffect>. It imports postSideEffect from the simple package as an extension. The same pattern runs through the sibling helpers, which are extension functions on SimpleSyntax, suspend lambda types receiving it, or classes taking it as a constructor parameter, and which import reduce or postSideEffect from the simple package. The newer Orbit type, org.orbitmvi.orbit.syntax.Syntax, probably exposes state, reduce and postSideEffect as members. So the right move is to retype the parameter and receivers to Syntax and drop the simple-package imports. Adding a shim alias or wrapper would only keep the deprecated dependency alive.

In this file only the constructor type changes and the postSideEffect import goes. The emit body should still resolve context.postSideEffect as a member call, though that needs a quick check. Every other helper in this package that takes or extends the old type must be migrated together. The intent and container calls in MainActivityViewModel that hand these helpers their receiver still need a look, because they probably have to produce Syntax too. Tests should confirm that a shake still posts the same side effect and that the reducers still change only the fields they touched before.